In the edit-user screen, the variable that builds the role label is called `roleID`, but it holds the slash-joined role display names and not an ID. This misleads anyone reading or changing the role-selection code. Rename it so the name matches the contents, with no change in behavior.

In the role-selection callback, `roleIdArray` is filled from `idList`. A separate string, named `roleID`, is built from `array` by putting each name in front with a "/" separator. So {"A","B"} shows as "B/A". The result goes into `tvEditUserRole` at text size 12. The name `roleID` sits right beside `roleIdArray`, which really does hold IDs, so a reader could easily think the label string carries the role IDs. The existing comment says validation later compares this label only against the placeholder text, so the IDs must come from `roleIdArray`. The fix is to rename the variable to `roleNames`.

I am keeping the reverse-prepend order, the empty-string check and the separator exactly as they are. Only the local name changes. The same kind of renaming is going on across the other screens, such as `ted` to `roleNames` and `name` to `currencies`, so this fits in. A check should confirm that selected roles still render as "B/A" and that the IDs sent with the request still come from `roleIdArray`.